The nested share-target classes in VodShareBean (the WeChat friends, Weibo and WeChat friend content holders) cannot be serialized. Share data therefore can't be passed around or persisted by the usual serialization routes, for example put into an Intent or Bundle. All share-target content should be serializable along with the bean.

VodShareBean extends BaseBean and holds fields for each share target. Its three static nested classes, WechatFriends, Weibo and WechatFriend, are plain holders of String fields such as title, imgUrl, link and desc, and they implement no interface. If BaseBean is Serializable, which I should confirm, then writing a VodShareBean fails with NotSerializableException as soon as a non-null nested object is reached. Java requires every field in the graph to be serializable or transient.

The fix is to have each nested class implement java.io.Serializable. Their fields are all Strings, so nothing else needs care. I prefer this to marking the fields transient, because the share content has to survive the trip. It is also lighter than Parcelable, since the parent probably already uses Serializable. Null targets serialize fine. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and check that every nested field comes back intact.